When a user withdraws to a bank card, the order sent to addWithdrawOrder carries only the pay password, amount and currency. It does not say which card was chosen, so the server cannot tell where the money should go. The order should identify the selected card.

In WithdrawActivity, submitting a withdrawal posts to /finance-service/withdraw-app/v2/addWithdrawOrder with a JSON body of payPassword, amount and currency. The screen holds the chosen card as mBankCardModel, but its id never goes into the request. For a user with cards on file, the order therefore names no card at all. The fix is to put "bankId" from mBankCardModel?.id into that same json call, so the field travels with the rest of the order.

Since mBankCardModel is nullable, the id could go out as null. Whether the server accepts that, and whether the screen can submit without a card, still needs a look. A test in WithdrawTest should follow the existing bankWithdraw setup: enter an amount and the correct pin, click withdraw, and wait for WithdrawResultActivity. It should then check that the last addWithdrawOrder request StandInServer received has a bankId param equal to the fixture card's id, which is probably "1".